The Player class has a typo: its flag for removing only the command is spelled "removeCommanOnly", and so are its getter and setter. Callers have to use the misspelled names. The field and its accessors should be spelled correctly so the API reads clearly and is easy to search for.

Player keeps a private boolean, removeCommanOnly, exposed through isRemoveCommanOnly and setRemoveCommanOnly. The getter and setter only read and write the field, with no other logic. The name drops the "d" from "Command". That makes the accessors awkward to find and invites callers to type the correct spelling and get a compile error. I am renaming the field to removeCommandOnly and the accessors to isRemoveCommandOnly and setRemoveCommandOnly, along with the setter's parameter.

I could keep the old methods as deprecated delegates. That would only carry the typo forward. No other code files change alongside this, so I still need to search the project for references to the old names, probably in code that sets or checks the flag. Any reflective or serialized use of the field name needs the same look. The behaviour should not change: a test only needs to confirm that setting the flag through setRemoveCommandOnly is returned by isRemoveCommandOnly.